Several test classes each carry their own private copies of a recursive view-tree search and a "click this view and assert it handled the click" helper. The copies are nearly identical but drift slightly, since one takes an Object root. I want one shared version that every screen test uses, so fixes and behaviour stay consistent and the test classes get shorter.

MoreMenuScreensTest has its own private static click(View), which asserts the view is non-null and that performClick returns true with the message "no click handler". It also has find(View, Predicate<View>), a depth-first search that returns the first matching view or null. ScreensJobsTest and ZakatJobsTest duplicate both helpers, while CityJobsTest and CalendarJobsTest duplicate only find. CalendarJobsTest's find takes an Object and casts it to View. I'm moving both into Device as public statics because every test already builds a Device, so it is the natural home. A separate utility class would work too, but it would be one more file for no gain.

I'll take the Object-root signature so CalendarJobsTest's callers still compile. Passing a View still works, but passing something that isn't a View now fails on the cast instead of at compile time. Search order and the null result stay the same. In MoreMenuScreensTest I'll static-import Device.find and Device.click and drop the now-unused ViewGroup, Predicate and assertNotNull imports. ZakatJobsTest keeps its one-argument find wrapper but has to call Device.find explicitly, because its own find would otherwise shadow the imported one. The existing screen tests already exercise both helpers, so they are enough to check the move.